Two bank outputs come out wrong. A Banco do Brasil carteira 18/19 boleto whose agency starts with zero does not print the agency and account block correctly. For agency "0712", account "12345", digit "6", it should read "0071-2/12345-6". In the Banrisul remessa, each detail line should carry the payer's city, space-padded, in its fixed slot. Banks and customers reject or misread these documents when the fields are off.

For Class_Boleto_Banco_Brasil_Normal_18_19.Brasil, the agency arrives as the string "0712", with the last character being the agency digit. The expected printed form is the agency zero-padded to four places, then the digit, then the account and its digit. My guess is that the leading zero gets lost somewhere, perhaps through a numeric conversion or a substring that assumes no zero. That still needs a look in the boleto class. For the Banrisul remessa, the detail line has to keep the payer's city left-aligned and padded with spaces over positions 334 to 349 (0-based, end exclusive), so every line stays exactly 400 characters.

The fixes go in the production code, and I want tests that pin the visible result rather than the internals. For the boleto, I call Brasil with a zero-led agency. I then pick the PDF in the "boletos" folder modified since just before the call, with a one-second margin for filesystem timestamp precision. I extract page 1 text with PdfTextExtractor and check for "0071-2/12345-6". For the remessa, I extend the existing Banrisul test so the first detail line's substring(334, 349) equals "PORTO ALEGRE   ". This also confirms the padding and that the existing 400-character and content assertions still hold.